When the archive handed to untarGz is not valid gzip, for example a truncated or corrupt font download, the archive file stays open after the failure. The file should always be closed, so the worker can delete or retry the download without leaking handles.

Right now untarGz builds GZIPInputStream(BufferedInputStream(FileInputStream(archive))) in one expression and only calls use on the outermost stream. The GZIPInputStream constructor reads the gzip header, so when the file is empty, truncated or not gzip it throws before use ever owns anything. The FileInputStream was already opened and nothing closes it. On a failed download that probably happens often, and an open handle can block deleting or overwriting the file before a retry.

The fix is to open the FileInputStream in its own use block and build the GZIPInputStream over it inside that block. Closing the gzip stream still closes the file stream underneath, and a second close on a FileInputStream does nothing, so the normal path behaves as before. I prefer this to a manual try/finally because it matches the use style already in the method, and the tar-reading body stays as it is. A test should feed a non-gzip file, expect an IOException, and then check that the archive file is closed, for example by checking that it can be deleted.